The channel list comes from a single unpaged request, so a user with more channels than the server returns in one response may never see some of them. The app should load the channel list page by page, with each page continuing from the one before, until the server has nothing more to send. Every channel should appear.

Right now `channels()` takes no arguments and returns the decoded `ContentResponse<ChannelResponse>` directly. That leaves no way to ask for a given page. It also leaves no way to see the raw response, and the paging code reads paging state such as `ResponsePaging.isLastPage` and `pagingMode` from the raw response. So the call needs the request's `mode`, an optional `anchor` and an optional `newerThan` as query parameters. It also needs to return Retrofit's `Response<ContentResponse<ChannelResponse>>` rather than only the body. The mode goes across as a `String` (the `PagingMode` name), so the interface stays free of app-level types. I make the anchors nullable so the first page can leave them out.

The paged scope then fetches NEWER pages. Each one is anchored on the highest `updatedId` of the previous page, so `ChannelResponse` has to implement `PageContentItem`. Paging stops when a page comes back empty. Every caller of `channels()` must now unwrap `body()`, which can be null. A test should seed more channels than fit in one page and check that all of them show. It should also check that each request's anchor matches the previous page's highest `updatedId`, and that an empty final page ends the loop.